The search screen no longer fits the app's networking library. Its request callbacks override error methods under a name the library's callback does not offer, and the default-source search uses a server call whose name no longer fits. The screen needs to build again, and its failure handling must keep working when hot search, keyword search or per-source search fails. On any failure the loading spinner should hide, later taps should still run a real search, and late answers should be ignored once the screen is detached.

The search screen makes four requests with anonymous JsonCallback subclasses. All four of them override onFailure(int, String), and each has an @Override annotation. The JsonCallback in com.lib.net sends envelope errors to onError(code, message), and BaseApi sends non-2xx HTTP responses to onError(int, String) too. Those overrides therefore match nothing, and the annotation stops the build. Without the annotation they would compile but never run, and the spinner would stay up after a failure. JuheActivity has the same problem under a different old name, onFail, so each screen has to be moved to the one name on its own.

The fix is to rename each override to onError(int, String) and keep its body exactly as it is. Hot search and the default-source search still set searchMode to MODE_INWEB, so a later hot-search tap runs a real search. The keyword search still drops the answer when attached is false. The per-source searchMedia callback still skips super, so it shows no toast and only hides spin_kit behind the attached guard. The others call super.onError, which keeps the library's toast. The default-source call moves to ServerApi.searchSingleSource, which probably means ServerApi was reworked along with the library. I still need to check that its parameters match.

One edge case needs a look. Transport failures reach callback.onError(call, e, 0), not the two-argument form. I need to confirm that this overload forwards to onError(int, String); if it does not, a network outage would leave the spinner spinning. A test should pin that a failed search, whether from an error envelope, an HTTP error or an unreachable server, reaches the screen's onError, hides spin_kit and leaves searchMode at MODE_INWEB.